The logistics order car list relies on bare numbers, 1 and 2, to tell car rows apart from the agreement row. The same numbers appear in the adapter's item registration, in its convert branches, and in the fragment where the list is built. A reader cannot tell what they mean, and if one place changes without the others, rows silently render with the wrong layout. The item types should have one shared, named definition used everywhere. Small readability issues in the fragment (redundant locals, a variable named `boolean`) should be tidied too.

Right now `LogisticsOrderAdapter` registers `item_add_car` under type 1 and `footer_agreement` under type 2, and `convert` switches on `holder.itemViewType` against those literals. In `LogisticsOrderCarFragment`, each vehicle bean gets `itemType = 1` and the trailing agreement bean gets `itemType = 2` before `carAdapter.setList(list)`. Nothing ties these literals together except convention. I want named constants that live next to the bean, since the bean is what carries `itemType` and both the adapter and the fragment already import it. `TYPE_CAR_LAYOUT` and `TYPE_AGREEMENT_LAYOUT` in the bean's companion do that. Defining them inside the adapter would make the fragment reach into adapter internals for a data concern. An enum would fight `BaseMultiItemQuickAdapter`, which expects an int item type.

The constant values must stay 1 and 2, or at least stay distinct and match. Other places that set `itemType` on `LogisticsOrderCarBean` still need a look. The sign-check path builds a `LogisticsOrderCarBean` too, and any bean whose type is left at its default would hit no registered layout. Any other adapters or screens using the bean should switch to the constants as well.

While I'm in the fragment, I'll simplify the lazy `carAdapter` so it returns the result of `apply` directly instead of holding a throwaway `adapter` local. In `onSuccess` I'll drop the `baseBean` alias of `signCheckBean` and rename `boolean` to `isSuccess`. None of this should change behaviour. A test should build a list with car beans and one agreement bean, feed it to the adapter, and check that each position resolves to the expected layout and view type. It should also check that the agreement row's checkbox still renders checked.